When no PUT command options are configured, the Snowflake internal loader builds a PUT statement containing the literal word "null" where the options belong, e.g. "PUT 'file://…' '@stage' null SOURCE_COMPRESSION=gzip". Snowflake does not accept this. Unset options should simply be left out of the statement.

The PUT statement comes from String.format over PUT_COMMAND, whose third slot takes putCommandOptions. When that field is null, String.format renders it as the text "null". The Javadoc on PUT_COMMAND even records this, saying the options slot renders as "null" when no options were set. A stray "null" token between the stage location and SOURCE_COMPRESSION=gzip is probably not valid PUT syntax, so every upload without options can fail. It can also burn through the putCommandErrorRetry loop, which allows up to putCommandErrorRetry + 1 attempts.

The smallest fix is to substitute an empty string for null at the format call. The alternative is to normalise the field wherever it is assigned. I'd rather not do that, because I'd have to check every setter and constructor path for the field. The empty string leaves two spaces before SOURCE_COMPRESSION, which should be harmless in SQL. I also need to update the Javadoc to say the slot renders as an empty string. A test should build the PUT statement with null options and assert that "null" does not appear and that SOURCE_COMPRESSION=gzip follows the stage. A second case should confirm that non-null options are still passed through unchanged.